The cart and ice-pack code is imported from several packages, such as app.main.cart, app.quadalio.helpers, app.ui.managers and lib.core.cart. The ice pack helper's view holder also has a different name in each caller. The IcePackAdapter should use one shared cart package and one shared ice-pack helper, so that its callers agree.

Today IcePackAdapter imports CartManager and IcePackListener from app.main.cart and IcePackInfoHelper from app.main.checkout.helpers. In bindViewHolder it casts the holder to IcePackInfoHelper.ViewHolder. CartBand does the same job but casts to a different nested type, IcePackInfoHelper.Holder, imported from app.quadalio.shipping.icepack. Other callers pull CartManager from still more packages. The cause is copies that drifted apart, not a logic bug. The shared helper now lives in app.quadalio.checkout.icepack, and its nested holder is called IcePackViewHolder. So this adapter only needs new imports pointing at app.quadalio.cart and the new helper package, plus a cast to the new holder name. Its behaviour stays the same: cast, then helper.bind.

I could keep an alias nested class called ViewHolder for old callers. I'd rather rename, because every caller is being updated at the same time. The shared IcePackListener has default methods that forward onIcePackToggled to onIcePackChanged and onIcePackInfoClicked to openIcePackInfo. That way, callers that implement either naming still get called. The helper's bind unsets the switch listener before calling setChecked, so recycling a row does not fire a spurious toggle. A test should check that bind reflects cart.ice_pack and that a toggle reaches the listener. The adapter still imports R from com.soltator.checkout, while the helper uses soltator.web.app.R. That needs a look to confirm the layout ids resolve.